When the server is offline, the sales screens act as if nothing went wrong. Deleting a sale that was already uploaded should not remove it only on the device, because the copy on the server would then be orphaned. Saving a new sale should tell the cashier that the server could not be reached. Both cases need a message, and the sale must stay pending so the next upload picks it up.

The sales tests currently cover deleting a sale that was never uploaded, and saving with the server up, which uploads the sale and marks it Uploaded=1. Nothing checks what happens when the server is stopped. My guess is that the delete path removes the local rows whether or not the remote delete succeeds, and that a failed upload after payment is swallowed silently. I still need to read the delete and save handlers to confirm this. The rule I want is simple. If a sale has Uploaded=1, the local delete happens only after the server confirms its own delete; otherwise the user sees msg_error_contact_server and the JualHead row stays. A save should always commit locally and show the change, because the cashier must be able to keep selling offline. Only the upload step reports the failure and leaves Uploaded at 0.

For the delete test, I reuse the remaining row in the existing delete scenario by setting Uploaded=1 directly, stop the server, delete through the row menu, confirm "Hapus data ini?", and then assert the toast and that JualHead still has one row. For the save test, I stop the server after the successful upload, read the next txtNoTrx, sell A100 paying 5000, and check that the change shows as 1,000. Then I assert the toast and that the JualHead row with ID UID plus that number still has Uploaded 0.